Equality checks throughout the codebase go through an unclear helper, `x5.k_2.a`, and null-parameter checks go through `x5.k_2.e`. Nobody can tell at a glance what these do. Equality and null checks should read as the standard Kotlin intrinsics so that reviewers and future maintainers can follow `Device.equals` and similar code.

In `Device.equals`, `id`, `name`, `createdAt` and `lastSeen` are compared with `x5.k_2.a`, and `isThis` with `==`. From how it is used, `x5.k_2.a` is probably a null-tolerant equality check. The name gives no hint of that. The same helper shows up in other equals methods, serializers and composer hash checks. `x5.k_2.e` is used as a parameter null check, and `KitchenTimer` already calls an `x5.Intrinsics.checkNotNullParameter`. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which say what they do.

I won't switch to `Objects.equals` or `a.equals(b)`. `areEqual` is the null-safe form the rest of the Kotlin-facing code expects, and `.equals` would throw when `lastSeen` is null. The semantics must not change. Null against null is equal, null against a value is not, and the order of comparisons stays the same. Where files import `k_2` directly, the import changes too, and I still need to check the files not covered here. A test should pin `Device` equality with `lastSeen` null on one side, null on both sides, and with `isThis` differing.